Layout and window sizing code uses bare numeric literals such as -1 where it means "match parent", so a reader has to know Android's encoding to follow it. Replace these magic numbers with readable framework names, without changing layout behaviour.

In GiftPagerPanel, each page's RecyclerView gets ViewPager.LayoutParams whose width and height are set to -1. That value is the framework's MATCH_PARENT, so behaviour is correct, but the intent is hidden. The same pattern occurs elsewhere: a FrameLayout.LayoutParams built with (-1, -2), and a dialog window given gravity 80 plus -1 sizes, which even needed a comment to explain. I want every such spot to say what it means.

ViewPager.LayoutParams inherits from ViewGroup.LayoutParams, so I use ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant the code already relies on. The ViewGroup import probably needs a check. Because the constant's value is identical, pages should still fill the pager, and padding and scrollbar setup stay as they are. No behaviour test is needed. At most, a check that each page's layout params still report MATCH_PARENT for both dimensions.